The expandable drag layout misbehaves in a few ways. When several pinned targets have no view id, or share one, their saved parent, position and placeholder overwrite each other, so on collapse some views are not put back where they were. A plain tap, with no drag, still runs the release handling on ACTION_UP. The expand-or-collapse decision can use a stale offset instead of where the finger was actually lifted. A one-way downward drag can also start from a mostly sideways swipe to the left. Each pinned target should be restored correctly, and drag start and release should follow the real gesture.

Right now the pinned-target bookkeeping keys `savedStates` by `targetView.id`. The `?: continue` on that id never fires, because the id is a plain Int. Every view without an id reports the same value, and two targets can also share an id. Either way their `TargetState` entries collide, the later one wins, and the restore loop puts the wrong view back or skips a view entirely. I want a key that is unique per target. The target's position in `targets` already is one, so I use `targets.indexOf(target)` in the save pass, in the step that records the placeholder, and in the restore loop. In the restore loop I read the placeholder from the `item` I have already looked up instead of doing a second lookup.

The index only stays valid if `targets` does not change between expanding and collapsing, so I still need to check that. `indexOf` also compares with equals, so if `DragTarget` has value equality, two equal entries would share an index. That is probably rare, but worth a look. The placeholder tag is still the view id, and the reinsert check still compares that tag with `targetView.id`. It is only a guard against a foreign placeholder, and I leave it alone.

In `onTouchEvent`, the existing comment spells out that `&&` binds tighter than `||`. So ACTION_UP settles the gesture even when no drag ever started, which runs the threshold check and expand or collapse on a simple tap. Adding parentheses makes both UP and CANCEL depend on `dragStarted`. Before comparing against `config.dismissThreshold`, I recompute `dragOffset` from the release event's y relative to `startY`. I take the absolute value when `bidirectionalDrag` is set, to match how the drag-start check measures distance. That way the decision reflects the final finger position, not whatever the last MOVE left behind.

For the one-way start condition, `dy > dx` is trivially true whenever dx is negative, so a leftward diagonal swipe can start a drag. Comparing against `Math.abs(dx)` makes the vertical component dominate in both horizontal directions, as the bidirectional branch already does. Tests should cover several pinned targets without ids each returning to their original parent and index, and a tap that produces no expand or collapse. They should also check that a release past the threshold expands even if the last move was short of it, and that a down-left swipe with |dx| greater than dy does not start a drag.